Issue 13 has test coverage for the loyalty sign-in web flow but none for linking a bank account through the premium web flow. A member who is premium at another centre but not at their selected one should be able to start a bank link from advantages and services and complete the web flow. They should then see the congratulations screen, with the link registered at their selected centre. We want a regression test that exercises this end to end, so the centre-selection behaviour cannot silently regress.

The test class already drives the loyalty sign-in flow. It signs in, launches a deep link, follows the web page, and checks that a bad password leaves the activity open and the user disconnected. Nothing yet covers the bank-link path, which goes through LoyaltyPremiumActivity rather than LoyaltyActivity. The case that matters is a member who is premium at some other centre. If the app picked the wrong centre, the link would land there instead of at the selected one.

I follow the existing pattern. JobHelper.fresh("RMA"), then sign in as the Nina fixture, which is probably seeded as premium elsewhere. Next, launch pritalia://menu?target=advantagesServices and tap button_manage_bank_account, then cta_link_bank. I build the started activity with Robolectric, settle, and fetch the WebView's last loaded URL over OkHttp, the same way the sign-in test does. From that page I pull the href of the element with id "success" and unescape &amp;. Then I hand it to the WebView client's shouldOverrideUrlLoading, which mimics the redirect without running a real browser.

After settling, two things need checking. First, the current fragment is CongratulationFragment. Second, getUser_2().getLpeCustomerSelectedCenter().getCustomerId() equals 100016, which I take to be the selected centre's customer id in the fixture; that needs confirming against the seed data. I need to import LoyaltyPremiumActivity. The other helpers (Matcher, Pattern, OkHttpClient, shadowOf) are probably already imported for the earlier test. If the page has no success link, the assertion fails with the page body, which makes the failure easy to diagnose.